Someone who wins a free goods trial cannot yet turn that win into an order from the trial details page. When the winner opens a won trial, the page should offer "去下单" and lead into the normal buy-now checkout. That checkout should show the trial's goods at ¥0.00 and let them submit, even with no saved address, by picking in-store pickup (到店自提). The server should record a zero-amount order for that user and goods. The win should be redeemable only once: afterwards the page shows "已下单". Without this, winning a trial gives the user nothing.

The trial details page already works out who won. For the winner, u2 on trial 702, it shows the winning number "100001" in tvTryGoodsGetNumberDes. What it probably lacks is a working order path behind tv_add_car for a winner. That means a label saying "去下单", a click that starts GoodsBuyNowActivity with the trial's goods, and a later state showing the trial has been ordered. I still need to check how tv_add_car is wired today for each trial state, and what extras GoodsBuyNowActivity expects when it is started from elsewhere.

I want to reuse the existing buy-now checkout rather than build a separate trial order screen. It already has delivery-mode switching, checkout loading into checkoutBean, and submission that leads to GoodsOrderDownSuccessActivity. The trial-specific part should be the buy type: the win is ordered as buy_type 1, which prices the goods at zero. Passing that through the existing intent and checkout request keeps one submission path. The test server's shopping and order handling probably has to understand that buy type and record order_amount "0.00". The trial's state also has to flip to ordered once the order exists.

There are two edge cases. First, u2 has no address, so the default delivery mode would block submission. Choosing 到店自提 in llDistributionMode must be enough to submit. Second, a repeat order must be prevented. After the order is placed, reopening trial 702 must show "已下单" rather than "去下单", and that label should not lead back into checkout.

The test should log in as u2, open 702, and check the button reads "去下单". It then clicks, builds the started GoodsBuyNowActivity, and idles until checkoutBean is loaded. Next it lays out the nested shop and goods recycler views and checks that the goods name is "叶面肥试用装" and the total is "¥0.00". It switches to pickup, re-enables clicks through CommonUtils.setClickEnable, submits, and expects GoodsOrderDownSuccessActivity. Finally it reads the last server order and checks user u2, goods 5702 and amount 0.00, then reopens the trial and expects "已下单".